When a saved price is loaded back into a money field, it can show one cent less than was typed. For example, a product priced at 59,90 may reopen showing 59,89. The field should show the exact stored amount, because saving the form again would otherwise quietly lower the price.

Today `inserirTexto` takes a cents string, probably produced by `NewMG.doubleParaStringMaskMoney` from a double, and cuts the fraction with `setScale(0, ROUND_DOWN)`. If that double multiplication lands just under a whole number, something like 5989.999…, truncation drops a real cent. I suspect 59,90 is such a value. Rounding to the nearest cent with `ROUND_HALF_UP` fixes it. A fraction that is only floating-point noise always sits near a whole cent, so nearest-cent rounding recovers the intended value. Changing the double-to-string helper instead might affect its other callers, so I prefer to make this formatter tolerant. I also update its doc comment to say it rounds.

`ROUND_HALF_UP` treats both signs alike, rounding halves away from zero. The existing sign prefix and `abs()` handling therefore still work for negative amounts. Whole-cent inputs are unchanged. A test should save a product at "5990", reopen it and expect "R$ 59,90" in the price field, and saving again must keep 59.9 in the database.